The XYZ time page's constraint layout still goes through a constraint-set class imported as `b.e.b.e`, with single-letter methods like `h`, `k`, `i`, `e` and `b`. It also reads `editActivity.isPlaying` and `WindowInfo.getCurrentLayer()`, which no longer match how the edit activity and window info are accessed. The page should build against the standard androidx ConstraintSet and the current accessors. Its row layout and its slider behaviour must stay exactly the same. The sibling XYZ pages need the same treatment so the sway tool compiles and behaves as before.

Right now `makeConstraint` builds the three label/slider/value rows through a class imported as `b.e.b.e`. Its methods are `h`, `k`, `i`, `e` and `b`, and the names make it unclear what each one does. From the arguments it is readable enough. `h` takes a view id, a side, a target id, a target side and a margin. `k` and `i` take an id and a pixel size. `e` takes two ids. `b` takes the layout itself. The comment above the method says sides 1 to 4 are left, right, top and bottom and id 0 is the parent. So these calls line up with androidx `ConstraintSet.connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo`, and that class's side and parent-id constants have those same integer values.

The three `valueChanged` handlers also each reach into two pieces of state. They fetch the sway info through `WindowInfo.shareWindowInfo().getCurrentLayer().swayXYZInfo`, and they read `editActivity.isPlaying` before calling `setPlaying(false)`. The rest of the project now goes through `getCurrentLayerInfo()` and `getPlaying()`, so these call sites are probably what blocks the build. Whether the old forms still exist or not, they need a look.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintSet` and rename each call one for one. I'll keep the raw integer sides and the parent id 0 instead of switching to the named constants. The values are the same, the existing comment already documents them, and keeping them leaves the change mechanical. Every margin, the 30dp row height, the shared `labelXWidth` and `valueXWidth`, and the trailing `setConstraintSet(null)` stay as they are. I won't rewrite the layout in XML or restructure the rows. The goal is a build fix that keeps behaviour identical, not a redesign.

For the handlers, I'll replace `getCurrentLayer()` with `getCurrentLayerInfo()` and `isPlaying` with `getPlaying()`. The lookup stays inside each callback, as the comment describes, so an edit still lands on whichever layer is current at that moment. Playback is still only turned off when it is running. While renaming the Z row I notice that `sliderZ` is connected to `labelY` and `valueY`, not `labelZ` and `valueZ`. That looks like a slip, and I'll flag it for a separate look rather than fold it into a pure rename.

The same renames are needed in the other XYZ pages. `PauseTimePage_XYZ` has the same constraint-set calls. `NodePage_XYZ` has those calls plus `centerVertically` against the parent. `AsymmetricalPage_XYZ` has the playing check and the current-layer lookup, and its refresh also moves from `previewArea.renderView` to `mTordeRixView`. Any other file that still imports `b.e.b.e` or reads `isPlaying` directly should be searched for and updated the same way.

A test should lay out the page and check three things about the rows. Each row should sit 5dp below the previous one, with the X row 0dp from the top of the parent. Labels and value fields should take the measured widths. Sliders should be vertically centred on their labels. Moving each slider while playback is on should stop playback and write the value into the current layer's `swayX`, `swayY` or `swayZ`. With playback already off, the playing state should stay unchanged.